On the calendar screen, the timeline of the user's own reservations no longer matches the room timeline next to it. Reservation start and end strings from the server are not read in the format they arrive in, so blocks, the time label and the edit handles can land at the wrong time. The label also follows the device's clock style, while the room timeline always shows a 24-hour "Room | HH:mm-HH:mm". The view must also keep building against the reworked timeline base, scroll container and session store, which now expose plain properties. Both timelines should read and show times the same way.

Today the user timeline reads each reservation's times in several places. In the draw path it turns `event.endTime` and `event.startTime` into milliseconds with `DateUtils.parseDateTime(..., locale)`, and any null result becomes `0L`. It then builds the range label with `DateUtils.formatTime`. In edit mode it parses the edited event's start and end again. It compares `HOUR_OF_DAY` and `MINUTE` in the session timezone with `row.hour`/`row.minute` to find where the drag handles go. The touch handling calls `parent?.setEnableScrollView(false)` when a handle is grabbed and `setEnableScrollView(true)` on `ACTION_UP`/`ACTION_POINTER_UP`. The `init` block pulls `sessions.getTimeZone()` and `sessions.getLocale()`.

The root issue is that the reservation strings are in the server's response format. The sibling `TimelineView` and the calendar fragment are moving to the `parseResponseDate` family, and this view still uses the older parser. When parsing fails, nothing errors. The `?: 0L` fallback quietly turns the time into the epoch. The rectangle text then shows a nonsense range, and the edit handles never match a row. So I'm switching all four parse calls to `DateUtils.parseResponseDateWithSec`, keeping the locale argument. I'm also switching the label to `formatTime24`, which is what `TimelineView` now uses, so both timelines print identical ranges whatever the device's 12/24-hour setting is. I'm choosing the seconds-aware variant rather than the plain `parseResponseDate` the sibling uses because I expect these reservation strings to include seconds. I still need to check what the reservation endpoint actually returns before settling on this. Caching the parsed values per reservation would save some work in `onDraw`, but that goes beyond this fix, so I'm keeping the per-draw parsing.

The rest is keeping the file in step with its collaborators. `TimelineView2` has a Java constructor taking `(Context, AttributeSet)`, so I'm making the Kotlin constructor take a non-null `Context`. A view without one makes no sense anyway. That base constructor runs the injection before this class's `init` block. This matters because `init` reads `sessions` straight away, and the base's cast to `TimelineViewUser` means only this view may extend it. The session store now exposes `timeZone` and `locale` as properties, and the scroll parent exposes `enableScrollView`, so those call sites become property reads and assignments. The fragment also changes how it wires this view: `setOverlapAllow(true)`, `drawCurrentTime = true`, and a new listener class. The view's own overlap and current-time members probably need a look so those calls still resolve.

On edge cases, an empty or missing time still goes through `?: ""` and then falls back to 0. That behaviour is unchanged. It is still worth watching, because a 0 start puts the block at the epoch in the session timezone. The handle match relies on the parsed instant being moved into `TimeZone.getTimeZone(timezone)`, so the parser must give a true instant, not a local wall time. `ACTION_UP` keeps re-enabling scrolling unconditionally, and `ACTION_POINTER_UP` does too, as it does now.

The creator check is unchanged. Only reservations whose creator email equals `creator`, ignoring case, get the self colour and the space/time line. So the label change only shows up on the user's own blocks.

A test should feed a response-format string with seconds and check that the milliseconds come back right. It should check that the label reads "Room | HH:mm-HH:mm" in 24-hour form under a 12-hour locale. It should put an editable event in a non-UTC session timezone and check that the top and bottom handles land on the rows matching its start and end. Finally, it should check that grabbing a handle turns scrolling off and lifting the finger turns it back on.